The arena karting screen needs to compile and bind its views against the app's standard resource IDs. Its @BindView annotations point at `R.ResIds`, not `R.id`, so the time label and the four top-player rows (name, count, layout) are not wired to the layout's real IDs. Its once-per-second countdown is an inline anonymous timer task, unlike the sibling derby and pumpkins screens getting the same treatment. The goal: every view resolves, and the countdown still restarts from the given time on each call without leaving an old ticker running.

Right now every binding in GrandArenaKarting refers to `R.ResIds.*`: the time text, and for each of the four top slots the name text, the count text and the enclosing LinearLayout. The layout IDs belong under `R.id`, so the fix here is mechanical: point each @BindView at `R.id` with the same name. The pumpkins screen has the same problem with its own IDs, so the fix is consistent across both.

The timer method already cancels and nulls any previous `kartingTime` before making a new Timer, so there is never more than one ticker. It then schedules an anonymous TimerTask with a public `seconds` field starting at `time`. Each second it posts a `KartingTimeRunnable(this)` to the UI thread through NvUtil's activity, where `this` is the task. The runnable probably reads and lowers that counter through the task object. That makes the countdown's state live in an anonymous class whose only tie to the screen is the implicit outer reference, which is awkward to read and impossible to reuse or test.

I'll replace it with a named KartingCountdownTask built from the screen and the starting time, scheduled with the same zero delay and one-second period. This matches what I'm doing for derby (DerbyCountdownTask) and pumpkins (PumpkinsCountdownTask), so all three arena screens tick the same way. The option of keeping the anonymous class and only renaming IDs would leave the three screens out of step. The new class still has to preserve the key behavior: each task owns its own counter starting from the value passed in, so a fresh call starts over and does not continue the old count. KartingTimeRunnable (or whatever the task now posts) probably needs its constructor adjusted to match, and I still need to check that.

A test should pin down three things: each bound view resolves to a non-null view after binding, calling the timer method twice restarts the countdown from the second value, and the first timer is cancelled. It should also confirm the UI update still runs on the main thread.